When connecting over FTPS, the data channel is not set to protected mode after login, so servers that require a protected data channel refuse transfers. Uploads also leave the server's final transfer reply unread, which can throw off later commands. And if the client has already been torn down, cleanup paths can fail on a null client. FTPS transfers should work, and uploads should finish cleanly.

Today the connect path logs in once the connect reply is a positive completion, then picks active or passive mode. For FTPS, nothing configures the data channel after login, so the channel stays unprotected and strict servers reject data connections. The fix is to check whether login succeeded and, only when the client is an FTPSClient, send PBSZ 0 and then PROT P. This belongs right after login because those commands need an authenticated session. Skipping them on a failed login avoids extra errors. Plain FTP clients are untouched by the instanceof check.

In the upload method, the output stream is flushed, but completePendingCommand is never called, so the server's transfer-complete reply stays unread. I call it after the stream block, inside the try, so its exceptions go through the existing SocketException and general handlers. Both that finally block and the one after MKD call throwExceptionIfNeeded unconditionally. A SocketException triggers disconnect(), which probably nulls ftpClient, and that check probably reads the client's reply, so I guard both calls with a null check. Tests should cover an FTPS login sending PBSZ then PROT, a failed login skipping them, an upload consuming the final reply, and disconnect-on-socket-error not causing a null dereference in finally.